Several parts of the live preview screen are out of step with the current camera SDK. Turning a sleeping camera back on from the preview sends a setting type the SDK no longer expects for that, so the switch-on may not work. The cloud-service expiry reminder always says 3 days, whatever the camera's service actually has left. The SDK result handling for timeline, SD card, cloud URL, events and dates is a large inline block that the timeline-finished step cannot reach cleanly. Preview should keep behaving as before, with correct switch-on and an accurate reminder.

Today the preview activity's turn-on handler shows a loading dialog for 5000 ms and calls updateConfig2Service with CameraSettingType.CameraStatus and value 1. The settings screen makes the same kind of call with 1 or 4 depending on whether the camera is being turned off. That screen also renames with the CameraName type. In both screens I am moving to CameraActiveSwitch, and to ChangeCameraName for renaming. This is probably how the SDK now names these settings. I keep the value 1 in the preview so the meaning of the request stays the same, and I still need to check that the SDK maps 1 and 4 as before.

The cloud reminder builds its message from camera_cloud_service_remand1, a hard-coded 3 and camera_cloud_service_remand2, shown at most once per 12 hours per MAC through the SP timestamp. The hard-coded number is plainly wrong for any camera not exactly three days from expiry. mCameraInfo already provides getRemainingDaysToBeExpire, so I put that value in place of the 3 and leave the 12-hour throttle and the saved timestamp alone. I should check what that getter returns near or after expiry, because the sentence reads oddly with zero or a negative number. The condition that decides when to show the dialog is not something I am changing here.

The bigger piece is mCloseLiResult. Right now it is an anonymous CloseLiResult inside the activity. It handles capture failure toasts, the SD card and cloud section lists (posted with runOnUiThread), the OSS base URL that decides between startLivePreview, seek and goLive or goToPlayEvent, the event list, SD card info re-running initLive, config success enabling tv_care and closing the dialog, and the date list labelling both date buttons. The runnable that ends timeline loading is its own class. It reaches the activity through its parent callback, and it is moving to read the activity from a field called activity. So I am replacing the inline block with a standalone callback class, KCameraLivePreviewActivity$11, built with this and held in a final field. That class must expose that field and carry every one of those behaviours unchanged, including the rule that an empty incremental reply does not wipe cached sections unless the matching mode (1 cloud, 2 SD) is active. The class name is unusual, but the runnable's parent type already uses it, so I keep it for consistency.

Once the handling lives outside the activity, the activity fields it touches have to be reachable from that class in the same package. These include tv_timeline, loading_timeline_progress, btn_date_switch, btn_date_switch_full, mIsFinishLoad, and also the list fields, mSectionServer, mRecordMode and mIsLive. I need to look at each one's visibility instead of assuming it. I also add a small package-level onGetSectionListTask(boolean) on the activity that runs the loading-finished runnable with the callback and the flag. Per its own code, the runnable cancels the dialog, hides the progress, enables the timeline, stores the flag, and makes both date buttons clickable only when loading finished.

The other alternative was to keep the anonymous class and only patch the setting type. But then the runnable's reference to the activity would not line up with its parent, and the runnable would not compile against it.

Tests should pin down several things. The turn-on request uses CameraActiveSwitch with 1. The reminder text contains the camera's remaining days. onGetSectionListTask(true) leaves both date buttons clickable and (false) leaves neither clickable. Each callback path behaves as before, especially the empty-list cases per record mode, the one-time event fetch while mCloudEventList is empty, and the OSS URL branch choosing between goLive and goToPlayEvent for an offline camera.